On the add-to-wishlist screen, the inline error banner messages (wishlist already exists, add failed, add failed offline, create failed, create failed offline) do not use the margin-aware banner display. They should, so that these errors look and sit like other banners in the app and are not laid out badly against the surrounding views. The full-screen retrieve error stays as it is.

Right now `AddToWishListActivity` reports five inline failures by calling `showMessage(0, …)` on `errorBanner`: `showAlreadyExistsError`, `showAddFailed`, `showAddFailedOffline`, `showCreateFailedOffline` and `showCreateFailed`. Each one passes a string resource. `errorBanner` is an `ErrorBannerView` found by id through the synthetic-style accessor, which throws a NullPointerException if the view is missing from `activity_add_to_wish_list`. I want all five to go through the banner's margin-aware show call and keep the same leading `0` argument and the same strings. That way the only change is how the banner is displayed, not what it says. I will switch every call site together, because fixing only some would leave the screen inconsistent.

`showRetrieveOfflineError` uses `showErrorScreen` instead of the banner, so it stays unchanged. The surrounding adapter and view-holder work (`WishListViewHolder`, `OnWishListClickListener`) happens alongside this but does not touch these methods. I still need to check that the margin variant takes the same argument shape and returns the same type as `showMessage`, because these are expression-bodied overrides. A test should check that each of the five view methods shows the expected string through the margin variant.